When the server stops, the plugin writes its in-memory config back to config.yml. Any edit an admin made to the file while the server was running is overwritten, unless they ran /ccr first. Edits made on disk should survive a shutdown.

At the moment onDisable only calls saveConfig(), so it dumps whatever configuration was loaded into memory. If someone edits config.yml by hand, for example changing a prefix like "&cStaff" to "&6Crew", and then stops the server without running /ccr, that edit is lost. I could drop the save entirely, but then onDisable would no longer write out anything the plugin holds in memory. Rereading the file first with reloadConfig() and then saving keeps the write on stop while making the disk contents win. I'll add a comment there so nobody removes the reload later.

The existing test deletes the file during the run and expects the defaults to come back on stop. That no longer describes the wanted behaviour, so I'm rewriting it. The new test reads the bundled config.yml as text and checks that enabling the plugin writes every default. It then edits "&cStaff" to "&6Crew" on disk while the plugin runs, and asserts that after stop the file parses to the defaults with that one replacement. The assertTrue import then goes unused.